The car-listing screens still call the backend's SpecialCart and Pay endpoints over plain HTTP. This includes the order bargain-price detail screen, which loads a listing, toggles whether it is shown and deletes it. Every request from the app should go over HTTPS to the same hosts and paths, so that tokens and order data do not travel as clear text. Newer Android versions may also refuse cleartext traffic. Request parameters, responses and screen behaviour should stay exactly as they are.

In OrderBargainPriceDetailActivity, each network call builds its URL inline as a full literal string passed to OkHttpUtils.post().url(...). Three calls use the http scheme: specialInfo loads the detail, hiddenOrDisplayCar toggles visibility, and specialDel deletes after confirmation. Each one sends the token or goods_id, and the delete also sends is_special_car and is_sale. Other activities follow the same pattern, including the Kotlin BargainPriceDetailNewActivity and the WeChat pay callback. So the fix has to reach every literal, not just one place.

Moving these URLs into a single base-URL constant is tempting, since the same prefix repeats everywhere. But the hosts in these literals are not all the same across files, so merging them would be a separate decision with its own risk. I keep this to a scheme change in each literal: http becomes https, and host, path, params and callbacks stay as they are. That keeps the change easy to review and leaves a later refactor open. The edge cases are URLs chosen by a condition, such as the mType branches in the Kotlin activity. Both branches need updating there, or one path will quietly stay on http. A project-wide search for "http://" in the remaining files still needs doing, as does a look at any cleartext network setting in the manifest.

A test should check that each of the three calls here targets an https URL with the same path and the same parameter set. It should also check that the onError handlers still hide llt_content or show the same toast text as before.